In DefaultValueProvider, the locals that hold composition-local keys in cases 11, 12 and 13 are declared with an unclear type imported from a music sync package. That ties the search code to an unrelated module and hides what these keys are. They should be typed as Compose's ProvidableCompositionLocal.

Cases 11 through 13 of the switch in DefaultValueProvider each read a static key: q0.f_2.a, s0.c_2.a and s0.e_2.a. They store it in a local typed as q2_2 from app.music.sync and then return null. The locals are never used again. The q2_2 import is the only reason this search class depends on the music sync package. The names saveRegKey, saveHolderKey and fallbackRippleKey suggest these fields are composition locals, and the clearest type for them is androidx.compose.runtime.ProvidableCompositionLocal. I'll change the three declarations and the import together.

This only holds if those fields really are declared as ProvidableCompositionLocal or a subtype of it. Since no other files change, I still need to check each field's declaration. I also need to check whether anything else still imports q2_2. Behaviour doesn't change: each case still reads its field and returns null. A test can check that cases 11, 12 and 13 return null and that reading the fields doesn't throw.